The job location map screen misbehaves in several ways. Picking the walking or cycling tab shows a travel time but never draws that route. Transit results that arrive late can wipe the map and pop up the transit line picker while another mode is active. A missing walking result can crash the screen. The "my location" point sits offset from where the user really is. The Amap hand-off appears to send a shifted destination. Any hardware key, even volume, closes the screen. Each mode should show only its own route, and positions should line up.

Today the route callbacks do little beyond filling in labels. `onGetWalkingRouteResult` and the biking callback compute the duration and set `walkTimeText` or `bikeTimeText`, but they never put the route on `baiduMap`. The transit path is different: `setupGallery` always makes `galleryLayout` visible, and its `onItemSelected` clears the map and draws the chosen transit line. So the transit search decides what is on screen, whatever tab the user picked. The walking callback also has a bad guard. `result == null && walkSelected` returns only when walking is selected. When it is not, a null result falls through to `result.error` and throws.

For walking and cycling I will do the drawing inside the callbacks, gated on `walkSelected` or `bikeSelected`. Each one clears the map, builds the overlay (`JobWalkingRouteOverlay` or `BikingRouteOverlay`), registers it as the marker click listener, adds it, zooms to span, and shows the job `infoWindow` again. That matches how the transit gallery already draws. The other way would be to cache the route lines and draw them only on tab switches. Drawing in the callback also covers results that land after the tab is already selected. Whether the tab click handlers redraw cached lines still needs a look, so the two paths don't fight. The transit side gets the mirror fix. `onItemSelected` returns early unless `busSelected`, and the gallery only becomes visible when transit is active. The null walking result now always returns, and it only shows the toast when walking is selected.

Coordinates are the second problem. `startPoint` is built straight from the latitude and longitude saved in `SPUtil`. Those are probably stored in the common GCJ-02 system, while the Baidu map expects its own system, so the user's dot is shifted. I will add a small converter that uses `CoordinateConverter` with `CoordType.COMMON` and use it in both places that read the stored location: `to_loaction` and the Baidu-navigation click. The Amap button goes the other way. It runs the job coordinates through `convertCoordinate` before building the `androidamap://navi` URI. Amap works in GCJ-02, and the job's latitude and longitude are probably already in that system, so converting them shifts the destination. I will pass them unchanged. That assumption about how the job coordinates are stored is worth confirming against where they come from.

`to_loaction` also sets `locationFixed = true` even when no stored latitude exists. It then builds `startPoint` from empty strings, which `tryPaseDouble` probably turns into zero. After that, every later tap reuses that bogus point. I will set the flag and `startPoint` only in the branch where a stored location exists. Taps with no fix will keep calling `startLocation` until one arrives. The comment needs updating to match.

Two smaller issues. `onKeyDown` finishes the activity for any key, so volume keys close the screen. It should finish only on `KEYCODE_BACK` and defer to `super` otherwise. `onDestroy` calls `destroy()` on the three route searches without null checks. If the activity is torn down before they are created, that throws, so each call gets the same guard `geoCoder` already has.

Tests should check that a walking or biking result draws an overlay only when its tab is selected. A null walking result must not throw with another tab active. Late transit results must not show the gallery or clear the map unless transit is selected. The stored start point must be converted from common coordinates. A tap with no stored location must leave `locationFixed` false. Volume keys must leave the activity open.